The tensor derivative and component methods on SymbolicTensor and its subclasses are being renamed: partialDerivatives becomes axisDerivative, componentAsScalar becomes component, test2 becomes test, divideBy becomes divideTerm. ScalingCoordsys still calls the old derivative name and needs to keep compiling and produce the same inverse transform.

In ScalingCoordsys.buildVariables I take the mapped coordinate tensor from mapVariable, store it as the coordinates, and set the inverse transform to the transpose of its derivative along the source dimension. That derivative currently goes through partialDerivatives(bnd.getSourceDim(), false). Once SymbolicTensor, ShapedVariable and OdeVariable expose the same operation as axisDerivative, that call stops resolving, so the build breaks here.

The fix is only the name. I keep the arguments, the false flag, the transpose, the expandOutOfPlane call and the inverseWith(detVar) step the same. That way the Jacobian expressions should come out unchanged, and I don't want a compatibility alias that keeps both names around. MappedCoordsys, CoordsysFrameProperty, SphericalCoordsysFeature and VariableUtils get the same mechanical update. Other callers of the old names still need a search across the project. A test should check that the inverse and forward transforms built for a scaling coordinate system match what they were before the rename.